The team list adapter formats sales performance and reward through two near-identical blocks whose locals are named trim1, i, s, trim, iR and sR. These names say nothing about what each value holds, and the two blocks are easy to mix up. Rename them so each name describes its content, leaving the displayed text exactly as it is now.

Right now the code turns bean.salesPerformance into a string with String.valueOf. It finds the index of the first ".", and if the length minus that index equals 2 (one digit after the point) it appends "0". The result goes into tvSale. The same steps run on bean.reward for tvRaise. The only problem is naming. "trim1" and "trim" suggest trimming, but nothing is trimmed, and "i"/"iR" and "s"/"sR" hide which figure they belong to. I'm choosing salesText/salesDotIndex/salesShown and rewardText/rewardDotIndex/rewardShown so the two blocks read in parallel.

A shared helper would also remove the duplication. I'm keeping this to a rename on purpose so that behaviour cannot drift. Every comparison, the "0" append and the trailing + "" stay exactly as they are. One edge case carries over unchanged: with no dot, indexOf returns -1, so a one-character string would also get padded. These locals are confined to this method, so nothing else needs to change. A test only needs to pin that 12.5 still shows "12.50", 3.0 shows "3.00", and 12.25 stays "12.25".